Opening a snag on its floorplan crashes when the plan's image URL is known but the plan image has not been downloaded to the device yet. The screen should instead tell the user that no floorplan image is available and that they should sync, then close cleanly, rather than taking the app down.

In onCreate the activity looks up the plan with dataAccess.findPlanImageByUrl(imageUrl) and immediately calls getPlanLocalFileName() on the result to build imagePath under FileUtils.getPlansDir. The comment there already admits it relies on a downloaded plan row existing. When no row exists yet, for example before a sync has fetched the image, this throws a NullPointerException. The second method that builds imagePath, around line 186, has the same dereference. It also has a subtler fault: when imageUrl is null it shows the toast and calls finish() but keeps going. finish() does not stop execution, so it passes a null URL to the lookup and then dereferences the result.

In onCreate I am matching the existing null-URL branch: show the same sync toast, call finish(), and return. In the other method I am returning the current imagePath both after the null-URL finish and when the lookup finds nothing. I am not adding a toast on the null-row path there. Whoever calls that method probably needs to handle the unset path, and that still needs a look. A test should open the activity with a plan URL that has no downloaded row and check that it finishes without crashing.